Calls made on the JSON interface from several threads at the same time can get the same request id. When that happens, responses go to the wrong caller or a promise never completes. Concurrent callers should each get a distinct id, and every call should eventually complete.

Today `call` takes an id with `nextId++` on a field declared `volatile int`. Volatile only makes the current value visible to other threads. The increment is still a read followed by a separate write, so two threads can read the same value and both use it. `createPromise(id)` then registers two promises under one key in `events`. That map is synchronized, but that does not help when the keys collide: one entry likely overwrites the other, so one caller probably waits forever or gets someone else's reply.

I could wrap the increment in a synchronized block. An `AtomicInteger` with `getAndIncrement` is simpler and lock-free, and it still hands out ids starting from 0. Overflow after about two billion calls is left as it is. The test should start several threads together behind a barrier, have each issue many `registerData` calls, and then require every returned future to complete.